The click and callback forwarders for the crop, gallery and editor screens hold their target activity (and sometimes a File) as plain Object and cast it on every event. Passing the wrong type compiles fine and only fails when the user taps. The wrong type should be rejected at compile time instead.

CropBackClickListener currently takes an Object in its constructor, stores it untyped, and casts it to CropActivity inside handleClick before calling onBackClick. The Javadoc can only warn that the held object must be a CropActivity. A mistaken argument therefore surfaces as a ClassCastException on the first click, far from where the listener was built. The same pattern repeats across the sibling listeners. CropSaveClickListener and CropCompleteListener also cast a File this way.

The fix is to type the field and constructor parameter as CropActivity, drop the cast, and trim the now-redundant warning from the doc comment. I'm doing this instead of adding an instanceof check in the constructor because the compiler can enforce it for free. I apply the same change to every sibling listener, including the editor ones and GallerySpanListener, so they stay consistent. Call sites still need a look. Any that pass something not statically typed as the right activity or File won't compile. A test should confirm that a click reaches onBackClick with the same View.